Several presenter factories give the provider of their TransformerFactory a name that suggests something else. In PostedProductPresenter_Factory it is called productRepositoryProvider. Elsewhere it is apiProvider, presenterProvider, dataSourceProvider or serviceProvider. Anyone reading these classes is misled about which provider feeds which constructor argument, and the posted-product factory even carries a comment warning about it. The scheduler provider should have one consistent, accurate name across the factories. Behaviour and argument order must stay exactly as they are.

In PostedProductPresenter_Factory, the field, the constructor parameter and the create parameter of type Provider<TransformerFactory> are all named productRepositoryProvider. Yet get() passes its value as the first argument to newPostedProductPresenter. The comment there says that position is the schedulers. The Javadoc on the field admits the names do not match their types, which is a warning rather than a fix. The same mismatch shows up in the other factories under other names: apiProvider, presenterProvider, dataSourceProvider and serviceProvider. I want a single name everywhere, schedulersProvider, because it matches what the presenters call that argument (newInstance in the forgot-password factory already takes schedulers).

The change is a pure rename. It touches the field, the constructor parameter and its assignment, the get() call, and create() with its forwarding call. The argument order stays the same, so each presenter still gets the same object in the same position. In this file I update the comment's second sentence to name schedulersProvider. productRepositoryCategoryProvider still supplies the AddressRepository, and its name still does not match its type. I leave it alone here and keep the comment noting that, because renaming it widens the scope. It probably deserves its own cleanup.

Renaming a constructor or create() parameter does not affect callers in Java, since arguments are positional. Private fields are invisible outside the class. So nothing else should need to change, though I still need to check for any reflective or by-name use. The factories in the other files get the same rename, and where newInstance named its parameter after the wrong provider, it becomes schedulers too. A test should pin down that get() passes the TransformerFactory from the first provider into the presenter's scheduler slot. It should also check that each call returns a fresh instance built from the current provider values.